When a record has no text in the session's language, the multilingual text fallback shows the lowest-OID translation from the whole translation table, which may belong to a different record. It also reorders that table for later callers. The fallback should show the current record's own earliest translation and leave the table's order alone.

The present fallback in LangFormula runs when result is null or empty and langTable is not empty. It sets an ascending OID sort on langTable, sorts it in place and returns row 0's colKey. That row is the lowest OID across every loaded translation row, not only those whose SrcLangOID matches dataTable's OID. So a record can display another record's text, and any later code reading langTable sees a changed row order. Sorting a copy would avoid the side effect but would still need a filter by record, so I scan once instead. I keep the index of the row whose SrcLangOID equals the current OID and whose OID is lowest, with no sorting at all.

If no row belongs to the record, result stays as found, possibly null or empty, instead of borrowing a foreign row. The empty-table early return of null stays. A sibling LangFormula class has the same fallback and needs the same fix. The test should insert a lower-OID 'zh-CN' row for another record, switch the locale to de-DE, and check that getMultilLangText returns the record's own text.